The GraphQL adapter code in this service reaches the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.StringAdapter`. We want the adapters to use the top-level adapter declarations from `com.apollographql.apollo.api` instead. The code should then follow the library's current API without changing the JSON that any query or mutation produces.

Right now SearchUsersQuery_VariablesAdapter writes four non-null variables in a fixed order: search, organizationId, first and offset. Every call goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`, and `withDefaultValues` is never consulted. The other generated adapters follow the same pattern, both the variable adapters and the fragment response adapters. Some of them also build list and nullable wrappers through `Adapters._nullable(Adapters._list(...))`. I want each file to import the specific top-level adapters it uses, such as `IntAdapter`, `StringAdapter` and `NullableBooleanAdapter`, and to call them directly. The wrappers become the `list()` and `nullable()` extension functions.

One option is to keep `Adapters` and just alias it. That would leave the holder in place and would not fix the dependency, so each file gets targeted imports instead. Behaviour should not change. Field names, write order, explicit JSON nulls for nullable variables and the parsing in fromJson all have to stay exactly as they are. A serialization test for SearchUsersQuery should check the resulting JSON object and its key order. I should grep for any remaining `Adapters.` references in the files not yet touched.